When the dubber list in the "more dubbers" screen is bound a second time, for example after a data refresh or after the fragment's view is recreated, the grid comes up empty or stays tied to a stale view. The list should always show the latest dubbers in a three-column grid on whatever RecyclerView is passed in, and clicking play should keep working.

Right now the bind method in MoreDubbersTypePresenter resets clickedPosition and, if an adapter already exists, clears its infos. It never refills them. It only creates the adapter, sets the GridLayoutManager and attaches it to the RecyclerView on the first call. So a second bind leaves an empty adapter, and any new RecyclerView gets no layout manager and no adapter. There is a second problem: the first bind hands the dubbers list straight to MoreDubbersAdapter. If the adapter keeps that reference as its infos, then clearing infos on a later bind could also clear the caller's list, possibly the very list being rebound, before it is read.

My plan is to keep the single adapter instance, because the click listener and clickedPosition handling are built around it. On rebind I clear it, add all of dubbers when they are non-null, and call notifyDataSetChanged. When creating the adapter I pass it a copy of the list wrapped in a new ArrayList, and null when dubbers is null, so clearing never touches the caller's data. The layout manager and adapter then get attached on every bind. A test should bind twice, the second time with a different list and a fresh RecyclerView. It should check that the items match the second list, that the caller's list is unchanged, and that a null list leaves the adapter empty without crashing.